The AerServ adapter leaks ad objects. When the activity is destroyed, the shared banner reference is dropped but the banner itself is never killed. Loading a new banner simply overwrites the old one. Releasing an ad also kills any interstitial and rewarded video whatever the current network type, so one placement can tear down another's ad. Each ad should be cleaned up only by its own lifecycle.

Today `onDestroy` only sets `sBanner` to null, and its comment says outright that it drops the shared reference and nothing more. The banner stays alive, probably still holding the activity and possibly still running. The banner load path calls `createAd` and assigns the result to `sBanner` with no check on whatever was there, so a second load orphans the first banner. `releaseAd` kills `mInterstitial` and `mRewardedVideo` whenever they are non-null, while the banner is killed only for type 1. An adapter of one type can therefore kill the other formats' ads.

I'll have `onDestroy` call `kill()` on a non-null `sBanner` before nulling it. In the load path I'll kill and null any existing `sBanner` before creating the new one. In `releaseAd` I'll gate the interstitial on network type 2 and the rewarded video on type 4, matching how the banner is already gated on type 1. I'd rather gate by type than drop the null checks, because `sBanner` is static and shared, and the members should only be touched by their own format. Tests should check that destroy kills the banner, that a reload kills the previous banner, and that `releaseAd` for type 2 leaves the rewarded video alone, and the reverse.